The zoom-ratio completion step still uses the old package path for CameraSession and the old response-code helper. Both have moved or been renamed as part of a wider refactor of the camera command handlers. Until this step is updated it will not compile, and zoom results will not reach the session listener the same way the other command results do.

ZoomRatioUpdate looks up the session with processor.findSession(cmd.param1). If it finds one, it calls session.listener.onResponse with NKL_RES_CHANGE_ZOOM_RATIO and a result taken from pkt.responseCode through CommandUtil.mapResponseIndex. The step ends with state 0 either way. The sibling handlers are being moved so that CameraSession comes from connection.task and the mapping goes through ResultCodeUtils.mapResponseIndex. This class still imports CameraSession from ptp.control.session and calls the CommandUtil version. It is probably the one remaining holdout, and it breaks the build.

I only swap the import and the helper name. Everything else already matches the new pattern: the onResponse call, param1 for the lookup, responseCode as the field, and state 0 when no session matches. The mapping itself is expected to stay the same, but I still need to check that ResultCodeUtils.mapResponseIndex keeps CommandUtil's behaviour. A test should check that a response code reaches the listener as the mapped index, that a missing session skips the listener, and that state ends at 0 in both cases.